The undo/redo operations still return the status type `OperationResult` from `com.synezo.utils.status`. The project is moving to `TaskStatus` in the same package, so every model operation has to return `TaskStatus` from `doExecute`, `doUndo` and `doRedo`. Until each one is switched over, the operations are inconsistent with the rest of the code, and probably will not build once the old type goes away.

Right now the attribute-add operation imports `com.synezo.utils.status.OperationResult`, declares all three do-methods as returning it, and returns `OperationResult.OK` from undo and redo. The behaviour itself is fine. Execute creates the attribute once, and undo and redo remove and add that same instance, each firing "p_bo_modify_attribute". The only issue is the status type. Sibling operations are being switched to `TaskStatus` at the same moment, for example the event-case key and target setters, the attribute delete and the events brush. Those files use `TaskStatus.OK` and `TaskStatus.CANCEL` as direct counterparts of the old constants, so the base `ModelOperation` signature probably changes too, and I still need to check that.

I am only changing the import, the three return types and the returned constants, and I am leaving the behaviour alone. I won't add an adapter or keep both types alive, because a clean rename keeps overrides consistent with the base class. `doExecute` returns whatever it already returns after creating the attribute, so that path also has to type-check against `TaskStatus`. I also need to check for remaining callers that compare against the old constants. A test should confirm that execute, undo and redo still return OK, that the same attribute instance is kept, and that the same event fires.